On the number-login screen, the language row does nothing when tapped, so someone who lands there in the wrong language cannot switch before signing in. Tapping it should offer a choice of app language, and picking one should bring sign-in back up in that language.

In NumberLoginFragment the setup code already wires click listeners for the email value (opening an email client through activityNavigator) and for the login-ID button, but languageLayout has no listener, so the row is dead. I want it to open a language picker. I'll show a LanguageSelectDialog from the app.language package on childFragmentManager with the tag "language_dialog". Using the child manager scopes the dialog to this fragment rather than the hosting activity, and the tag lets me find it again. I'm choosing a dialog over a new activity through ActivityNavigator because choosing a language is a short pick, not a separate flow.

The dialog itself, along with saving the pick and restarting the sign-in host in the new locale, lives outside this fragment and still needs a look. One edge case is a double tap, which could stack two dialogs. Checking for the tag first would prevent that. A test should confirm that tapping languageLayout shows a dialog under that tag, and that a pick restarts the sign-in host in the chosen language.